CompatibilityActivity2 carries several dead statements that produce compiler and lint warnings and make the code harder to read. A bare `getIntent()` call in onCreate discards its result. A temporary `year` in the date-picker callback is used only once. Two place-parsing blocks each build a joined string `s` that is never read. The two save handlers reassign `Name` after the database insert, and nothing uses the new value. I want these unused values gone, with the screen behaving exactly as it does now: same dates, same places and same toasts. Similar unused locals in other classes are being cleaned up at the same time.

In onCreate the activity calls `getIntent()` and ignores what it returns. The call itself has no effect, so it reads like leftover scaffolding. In the OnDoneButton callback a local `year` holds `calendar.get(Calendar.YEAR)` and is passed straight to `clTimeF.set`. Every neighbouring field is copied directly from `calendar`, so the one temporary breaks the pattern for no reason. Passing the call inline makes all five `set` calls read the same way.

In the two blocks that split a stored place string into `placeF` and `placeM`, a string `s` is built by joining the first four elements with commas. It is never used afterwards; latitude, longitude and time zone are parsed from the array elements directly. Building `s` does index `placeF[3]` and `placeM[3]`, but the very next statements index up to `[3]` as well (`placeF[3]` and `placeM[3]` feed `TimeZoneToDouble`). So a short array would still fail whether `s` is there or not, though without `s` any of `LatF` and `LonF` whose index exists are assigned before the failure. In the two save handlers, `Name=row+". "+Name` runs after `db.addCustomer` and before the toast. The toast uses `row`, not `Name`, so the reassignment has no visible effect. `Name` probably feeds nothing later in that handler, but I want to check that nothing further down in the same scope reads it before I drop the line.

I am deleting these statements outright rather than putting their results to use. None of them stands for a missing feature, and wiring `s` or the prefixed `Name` into something would change behaviour, which this cleanup must not do. The same approach applies to the matching leftovers in the wheel picker dialogs, the PDF exporters and Ephemeris2. There, temporaries like `curMonth`, `curYear` and `selYear`, the unused `int f = 7 & 0`, the unused `NoOfYear` field in the Nazika picker, and the null-initialised `Pdfsttable` give way to direct expressions or declarations at first assignment.

In the date callback, `calendar.get` is a plain read, so evaluating it inline rather than earlier keeps its value and does not disturb the order of the other `set` calls. The `getIntent()` removal only needs a check that no subclass or later line relies on a side effect of it; as far as I know the framework call has none.

A test, if any, should pin down behaviour that is already observable. Picking a date and time should still give `clTimeF` the chosen year, month, day, hour and minute. Loading a stored place string should still give the same latitude, longitude and time zone. Saving with a non-empty name should still show "Record saved in row " followed by the row, and saving with an empty name should still show the "Not saved" toast. A clean build with fewer unused-variable warnings is the main confirmation.